The release forms code keeps its list state in overlapping, loosely typed classes. The list screen's view state holds its forms as a nullable, untyped list. The tags and release forms picker is split between two separate state types with different field names. As a result, the updater that selects, deselects or replaces a form must cast to whichever type happens to fit, and it breaks as soon as a caller passes the other one. I want one typed state for the list screen and one for the picker, with every updater and callback working against them.

Right now `ReleaseFormListUpdater` is a function object keyed on an integer `action`. For action 0 it casts its argument to `ReleaseFormsState` and reassigns `releaseFormsList` with a mapped copy. For every other action it casts to `ReleaseFormsSelectionState`, changes `selectedCount` by one and rebuilds `releaseFormsList`, flipping `isSelected` on the entry whose id matches `model.id`. Actions 1, 5 and the else branch deselect. Actions 2, 3 and 4 select. The same shape shows up elsewhere. `ViewModelUpdateAction` case 13 treats `ReleaseFormsState` as the list screen. `MultiStepAction` cases 8 to 10 work on yet another type, `TagsReleaseFormsState`, which has `releaseFormsNextPage`, `isReleaseFormsLoading`, `tags` and `tagsNextPage`.

So the same idea is spread over several types with different field names. Meanwhile `ReleaseFormsViewState`, which already describes the list screen, keeps `releaseFormsList` as a nullable `List<Any>?`. That forces casts, and null and empty compare unequal. The cause is structural. The fix is to give each screen one state class.

I will make `ReleaseFormsViewState` the list-screen state. Its constructor will take `loading`, a non-null `releaseFormsList: List<ReleaseFormModel>` that defaults to empty, `nextPageIndex` and `searchInput`. `formsPerPageLimit` stays a fixed 20. `ReleaseFormsState` becomes the picker state: `tagsList`, `tagsPageIndex`, `selectedTagsCount`, `selectedReleaseFormsCount`, `releaseFormsPageIndex`, `releaseForms`, a single `loading`, and the show flags. I considered keeping the separate selection type and only renaming fields, but then the picker would still be split across two classes that the callbacks must keep in sync.

In this updater, action 0 moves to `ReleaseFormsViewState`. The other actions move to `ReleaseFormsState`, using `selectedReleaseFormsCount` and `releaseForms`. I keep the existing `state.id!! == model.id!!` match, so a null id still throws as it does now. The class comment that names the required types must be updated to the new pairing, or it will mislead the next reader.

Other code has to follow. `ViewModelUpdateAction` case 13 prepends with `formatModel` onto `releaseFormsList`. In `MultiStepAction`, cases 8 and 9 use `mapReleaseForm` and set `isSelected` instead of `isChecked`. Case 10 reads `TagCreatorsList` and builds creator items with `toCreatorItem`. Paging there goes through `releaseFormsPageIndex` and `tagsPageIndex` and clears the shared `loading`. I also want a result action for the list screen and a page-append callback for the picker built on these two types. Any other casts to the old picker types probably still exist and need a search.

Tests should pin down the following for this updater. Action 0 accepts a `ReleaseFormsViewState`. Actions 2, 3 and 4 raise `selectedReleaseFormsCount` by one and mark only the matching id selected. Actions 1, 5 and other values lower it by one and mark it unselected. Entries with other ids come through unchanged, and the list is a new list rather than the old one edited. A test should also confirm that passing the wrong state type fails with a cast error.